When docked min/max is off and a tool is minimized, its request to go to an edge ends up in the nesting container. That container treats the request as an empty path, so tools get stacked or hidden. Minimizing without docked min/max should leave every tool showing in a sensible place.

Today DTNestingContainer.add accepts a DTNestedLocation and uses its path. Any other location, including a DTBorderLocation, turns into an empty path. When docked min/max is off, no border container takes the edge location a minimize produces, so it falls through to here. The empty path then puts the tool somewhere that stacks it into a tabbed pane or hides it or its neighbours. The fix belongs where the location is interpreted. For a border location I prefer the occupant's getLastNestedLocation when there is one, because that restores the tool to where it was. Otherwise I build a one-step path from the edge's side when isEdge(edge) holds, and fall back to an empty path if it doesn't.

I rebind the location before the existing DTNestedLocation conversion, so the path-copying logic stays as it is. A test should set up tools at E and S plus a lone tool, minimize the lone tool, and check that both stay showing and that the lone tool has no DTTabbedPane ancestor.